Two things go wrong with orders. Switching to an order does not load its forms or seam settings, so saving from the seam settings tab can drop the order's forms, and seams follow stale texture data. Sending an order by mail attaches nothing, because the export never writes a file. Both should simply work.

Right now SetOrderByid sets current_id_zakaz and currentzakaz, then clears bform_stack and the stack count. It leaves strform and the shape and seam state from whatever was loaded before. When the user saves from the seam settings screen, linkAndsaveBform probably writes from that stale strform, so the order's Form1 entries can be lost. Seam points are then built from old texture data and not from the order's faktura. I want the switch to read currentzakaz.getBform() into strform and run buildShapes and buildSeam. It should still build no contour, since callers already run buildMeasures and the contour builders, and I'll reword the doc comment to say so. Tests should pin this down: saving seam settings after a reopen keeps "Form1(4,", and changing the faktura and reopening changes the seams and sets faktprice.

The export block creates the NormeVio directory under getExternalFilesDir and then returns Uri.EMPTY, so the mail intent carries no stream. I'll write every order in ordersdata to orders.dat in that directory using encodeOrder, one record after another, and return Uri.fromFile. Any failure still ends in the existing catch, which returns Uri.EMPTY. A test should send mail and check that the attached file is not empty.